The dependency graph's wiring refers to several classes by names that are misleading or clash with other classes. These include the composite set builder used for every multibound set and the event-callback, close-utility, index-overflow, non-null/fallback adContext provider and request factory helpers. Two of the graph's fields are also declared with a type that does not match the value assigned to them. As a result, the constructor does not line up with the helper classes it depends on. It should compile against the correct, clearly named helpers, and each field's declared type should match what is stored in it.

The constructor builds a long chain of memoized providers. Every multibound set (provider14, 30, 39, 47, 54, 57, 61, 64, 68, 73, 75, 78, 82, 85, 89, 95) is created as a ProviderFactory2Ignored from an items list and a groups list. Three of these, provider39, provider54 and provider78, are then cast back to that class so they can be handed to ProviderFactoryUtil.switchingSet. That name says nothing about what the class does. What it does is assemble a set from individual providers plus whole set providers, so I'm calling it SetFactory. The other helpers get the same treatment. EventCallback, CloseUtils, IndexOverflows and RequestFactory are referenced here only through their PROVIDER/FACTORY constants, constructors or a local variable's type, and they need to resolve to EventCallbackFactory, CloseUtils2, IndexOverflows2 and RequestFactory2. NonNullProvider and SwitchingProvider, both built from adContext for provider18 and provider19, become AdNonNullProvider and FallbackProvider, which also avoids confusion with ProviderFactoryUtil.switching a few lines further down.

The type problem is limited to provider20 and provider21. provider20 holds the result of ProviderFactoryUtil.switching(sdkConfig.appProvider, 8), and provider21 holds ProviderFactory2.memoize(IndexOverflows2.FACTORY). Both are declared as SettingsHolder today. I'm widening both fields to Provider rather than forcing the values into SettingsHolder, because those factories probably hand back a plain Provider and a cast would only move the failure to runtime. I want to keep every other field at SettingsHolder, since the switchingSet casts and the existing comments rely on that declared type. Before relying on that, I still need to check what provider20 and provider21 feed into, so that anything consuming them accepts a Provider.

I'm deliberately not touching the ordering of the constructor or any trailing integer arguments. The comments are explicit that provider17, 35, 43, 44, 63, 72 and 80 differ only by factory class or trailing int, and that provider77 and provider84 differ only in 4 versus 3. Any renaming must keep each call's arguments exactly as they are. For the same reason, every `new ProviderFactory2Ignored(...)` becomes `new SetFactory(...)` with identical items and groups lists. That includes the Collections.emptyList() cases for provider75, provider78 and provider95, which must stay immutable empty lists and not turn into mutable ones.

The cast comment above provider40 still describes the ClassCastException risk in terms of ProviderFactory2Ignored. Once the construction sites and the casts use SetFactory, that comment wording needs a look so it doesn't point readers at a name the code no longer uses.

This isn't isolated to this file. ModuleSupplier's source field and constructor parameter move from Provider to SettingsHolder. AppComponentImpl's settingsHolder field and constructor parameter become AdSettingsModule. ServiceContainer's cycle-breaking DelegateProvider becomes DelegatingProvider, including the static setDelegate call. The renamed classes themselves also have to exist under the new names, and any other call sites of the old names need sweeping. A project-wide search for ProviderFactory2Ignored, EventCallback.PROVIDER/FACTORY, CloseUtils.PROVIDER, IndexOverflows.FACTORY and the two adContext providers is the way to catch those.

For testing, the most important thing is that the graph constructs end to end without a ClassCastException. That failure would appear at the three switchingSet casts if any of provider39, provider54 or provider78 were built from something other than SetFactory. A test should build DependencyGraph and check three things. First, provider20 and provider21 return usable values through get(). Second, the sets behind provider40 and provider55 contain the contributions from both items and groups. Third, the sets with an empty items or groups list (provider75, provider78, provider85, provider95) still produce results from the side that is populated.